The background location service asks the location manager for updates by itself. It picks GPS when GPS is enabled and otherwise falls back to the network provider, using its own time and distance thresholds. Every other screen in the app gets positions through the shared location helper. Because of this, the service can act differently from the rest of the app about which provider it uses and how often it is updated. It should get its updates the same way everything else does, so that provider choice and tuning live in one place.

Today onCreate in LocationUpdateService holds a LocationManager field. It chooses GPS_PROVIDER when that provider is enabled and NETWORK_PROVIDER otherwise, then calls requestLocationUpdates with its own MIN_TIME_MS and MIN_DISTANCE_M on the main looper and catches SecurityException. onDestroy removes the updates through that field. This duplicates the job of LocationHelper, so the two paths can drift apart. I plan to hand the request to LocationHelper.getInstance(this).getLocation(this, this), passing the service as both the context and the LocationListener. Then the local constants, the field and the Looper import are no longer needed. I still need to check that the helper registers the listener for continuous updates and does not just make a one-shot request. I also need to check how it handles a missing permission, because the service's own try/catch goes away.

For teardown, I don't want to keep a field only so I can unregister. onDestroy can fetch the LocationManager from the application context and call removeUpdates(this). That works because removal is keyed on the listener instance, not on the manager that registered it, so the helper's registration should still be undone. The listener list clearing stays as it is. A test should simulate a GPS fix on the shadow LocationManager and check that registered UpdateListeners receive it. Several test classes already carry their own copies of hostAt/gps, so moving them up into AppTest lets the ride and map tests share one way to place the host.